Settings2 asks a Settings model whether it has unsaved changes through an unreadable method called h(). Other parts of the code now look up models as state models or settings models and don't use getState directly. Settings2 should check for changes through a clearly named call and accept both of those lookups.

Right now the state-enabled check in Settings2 does the following. It finds the named model through the StateHandler, and if that model is a Settings it calls ((Settings) model).h(). That name tells a reader nothing. Settings now has hasChanges(), which returns true when savedState exists and a fresh SettingsSnapshot differs from it. I'll switch the call to that method. A model with no saved state then reports false. Separately, model lookup lives in getState, which goes through the StateHandler when attached and otherwise through the provider's getSettings.

StateHandler names its lookup getStateModel. Some callers probably expect a settings-model name as well. So I'll add getStateModel and getSettingsModel on Settings2. Both just delegate to getState, so attached and detached models take the same path and I don't duplicate the fallback. I'll still need to check whether any remaining callers use h(). A test should cover three things: a modified Settings makes the state check return true; an unmodified or never-saved Settings returns false; and both new lookup methods return the same instance as getState.